View lookups in the activity feed adapter go through an in-house `ViewIds` holder instead of the generated `R.id` constants. Other screens use a different holder again, the `ViewIds.id.*` form. Contributors have to know which wrapper each file expects. It is also unclear whether each wrapped constant really matches the view in the inflated layout.

I want this adapter to refer to its views the standard Android way, like the stats fragment, photos adapter and account nav holder. The feed should render, bind clicks and show its empty state exactly as it does now.

Today every `findViewById` call in this adapter gets its id from `ViewIds`, imported from `com.ixbeto.teamstuff.ResourceIds`. This covers several places:
- the pro label on section headers
- every field in `ActivityViewHolder.bind`: icon, title, text, timestamp, openIcon, container, the smart-info headers, prompt, sneakPeakRibbon, the icon, photo and live-info subviews, and the smart-info button group
- the pro badge container
- the empty-state text

The file already imports `R` for `R.string` and `R.dimen`. So two sources of resource identity sit side by side in one class, which is confusing on its own terms.

The deeper need is consistency across the codebase. The other files I'm touching use `com.ixbeto.teamstuff.ViewIds` with a nested `id` object, while this one uses a differently shaped `ResourceIds.ViewIds`. Rather than making this file match one of those wrappers, I'm going straight to `R.id`. That constant is what the layouts actually generate, so nothing can drift between a wrapper and the XML. Once every caller is off the wrappers, they can probably be deleted, but that depends on the other call sites, which I still need to check.

The main risk is that a `ViewIds` entry does not map to the same-named `R.id` entry. If a wrapper constant pointed at a differently named resource, a mechanical rename would quietly change which view gets bound. Before switching, I need to confirm each name resolves to an id that exists in the relevant layout: proLabel, icon, title, text, timestamp, openIcon, container, activityTitleHeader, activitySubtitleHeader, prompt, sneakPeakRibbon, activityIconsContainer, activityPhotosThumbnailsContainer, liveInfo, activitySmartInfoButtonGroup, proBadgeContainer and emptyText. The spelling "sneakPeakRibbon" has to stay exactly as the layout declares it, odd as it looks.

Failure modes differ by call site. The section header lookup uses a safe call on `itemView` and then checks `proButton != null`. A missing id there would just hide the pro label silently, so that one deserves an explicit check. The lookups in `bind`, the pro badge and the empty state dereference the result directly. A bad id there would fail as soon as a holder binds, which is at least loud.

The logic itself stays as it is:
- the pro banner still depends on any event in the section being a pro preview
- `itemView.isEnabled` still follows `isProPreview`
- the prompt is still hidden when blank and its text set afterwards
- actioned state still comes from `actionedActivities[canonicalId]`
- the pro badge is still hidden for subscribed or onboarding users
- the empty state still switches gravity and text size on `search`

I'll remove the now-unused import so the old holder has one fewer dependent. The parallel edits in the stats fragment, photos adapter and account nav view holder follow the same pattern.

A test should inflate the feed item layout and bind an `ActivityEvent` with a smart info carrying title, subtitle and prompt. It should assert that each view is found and shows the expected text and visibility. It should bind a blank prompt and check that view is gone. For the empty holder, it should bind once with `search` true and once false, checking the gravity and the chosen string. A section containing a pro-preview event should confirm the pro label lookup is non-null. Finally, the pro badge holder should be checked under both the subscribed and the basic preference states.